On a Misskey server the emoji admin screen is a dead end. Other server types can list, delete and filter their emojis there, but a Misskey server falls through to "The server's admin API doesn't list emojis". The Misskey emoji code uses its own emoji and draft shapes, which the screen does not use. Its results also lose each emoji's id, aliases, licence and sensitive and local-only flags. Misskey admins should be able to browse local and remote emojis, page through them, and add, copy, edit and delete them from the same screen, with those details kept.

EmojiAdminApi already covers the Misskey admin emoji endpoints. It lists local or remote emojis, updates an emoji's image, copies, deletes, adds, reads emoji categories and reads the upload size limit. It does all of this in its own terms: Tag for an emoji, DtoEmoji for the wire shape, calls.post for requests, mapping.toInfo for conversion, and an EmojiQuery and EmojiDraft read through isRemote, category and name. The media view model dispatches only on PackManager and EmojiAdminRepository, and those work with Emoji, EmojiDraft.shortcode/packName and EmojiQuery.otherServers/packName. That mismatch is why a Misskey backend never gets past the view model's else branches.

I'm moving this class onto the shared model rather than adding an adapter that turns Tag into Emoji. An adapter would also have to carry Misskey-only fields that Emoji cannot hold today. So Emoji and EmojiDraft gain aliases, license, isSensitive and localOnly, with defaults so the other backends are unaffected. AbuseReportMapper's builder for a Misskey emoji passes the item's id instead of null, and ItemType gains an id field to read it from. Without the id, findEmoji's id match could never succeed. Delete, update and copy all send emoji.id, so they would have nothing to send. Because Emoji's id can be null, findEmoji takes a String? id. In that case it falls back to the name match, and throws the 404 ApiException if neither matches.

Inside the class the changes are mostly renames. Requests go through calls.callApi typed to ItemType and list results become Emoji via AbuseReportMapper's toInfo default form, whose odd name is unclear but which is what the mapper exposes. isRemote becomes otherServers, category becomes packName, and a draft's name becomes shortcode. In copyEmoji the fallback to the source emoji's name becomes emoji.shortcode. Its fallbacks to emoji.aliases, license and isSensitive now resolve against the new Emoji fields. The members lose their override modifiers because they no longer match EmojisService. The class still names that interface, so EmojisService probably needs a look to confirm it no longer declares these members.

The view model then gains EmojiAdminApi branches. Features come from supportedFeatures, listing goes to listRemoteEmojis with the query and cursor, and deletion goes to deleteEmoji. Add, edit and copy paths elsewhere in the screen probably need the same dispatch and are worth checking. EmojiList.getEmojis now returns List<MkEmoji> instead of a raw List, so getEmojiNames keeps its element type through the endpoint and meta fallback.

Some edge cases must keep working as they do now. Paging is decided on the unfiltered page: when fewer than PAGE items come back, nextUntilId is null. Otherwise it is the first item's id, so narrowing local results to packName never ends paging early. The remote search text can still be name@host, a bare host or a name. A new image still requires ADMIN_MISSKEY_EMOJI_OPTIONS while other edits go ahead without it. addEmoji still updates again when the name or category differs or the URL is missing. applyUpdate still clears a category with an empty string when the draft's packName is blank but the result still has a category.

Tests should cover several cases. A mapped emoji must carry its id, aliases, licence and flags. findEmoji must prefer the id match over the name match, and throw the 404 when neither appears. A local listing must filter by packName while paging on the raw page size. A copy whose name or category differs must be updated with the copied aliases and licence. With otherServers set, the list-remote endpoint must receive the parsed host. The view model must list and delete through EmojiAdminApi instead of erroring.